The default footer ignores two of its settings. When text is turned off, the title is hidden at first, but it comes back as soon as the user drags past the limit, loading starts, or loading finishes. Custom arrow and logo images are also never shown; the footer always uses the layout's default images. Both settings should work for the whole life of the footer. A hidden title should stay hidden, and custom images should replace the defaults. Without this, the footer cannot be customised as promised.

Right now the view setup in DefaultFooter sets footerTitle to GONE once, when isShowText is false. After that, onLimitDes, onStartAnim and onFinishAnim each set the title to VISIBLE with no condition. So the first drag or load undoes the user's choice, and the existing comment even says so. The arrowSrc and logoSrc values the footer holds are also never applied to footerArrow or footerLogo. The ImageViews keep whatever the layout gives them.

For the title, I want every place that shows it to respect isShowText. I set the visibility with isShowText ? VISIBLE : GONE rather than adding an early return or skipping the call. That way each callback still owns the title's state, and setText can keep running harmlessly on a hidden view. Hiding the title only at setup is the approach that already fails, so the callbacks are where this has to change. The comment needs updating to match. For the images, I apply arrowSrc and logoSrc right after the views are found. I treat 0 as "not set", so the layout defaults stay in place when no custom resource is given. One thing to keep in mind is that onStartAnim loads the loading image into footerArrow through GlideImageLoader. During loading, that image replaces the custom arrow, which still looks intended. Whether the custom arrow comes back after loading probably deserves a look.

A test should build the footer with isShowText false, run onLimitDes (with both values of upORdowm), onStartAnim and onFinishAnim, and check that the title stays GONE. With isShowText true, the title should be VISIBLE after each call. A second test should check that a non-zero arrowSrc or logoSrc ends up on the matching ImageView, and that 0 leaves the default image alone.